The data binding classes for our layouts, the withdraw screen among them, still expose deprecated static `inflate` and `bind` overloads that take an untyped `Object component`. The public no-component entry points only forward to these overloads. Nobody should pass a custom component this way, and the deprecated overloads clutter the API and invite misuse. The binding classes should offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods. These must keep their current behaviour of using the default binding component.

Right now `ActivityWithdrawBinding` has three non-deprecated public factory methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of them calls a `@Deprecated` overload with `DataBindingUtil.getDefaultComponent()` as an extra `Object component` argument. That overload then calls `ViewDataBinding.inflateInternal`, or the base `bind(component, view, layoutId)`, with `R.layout.activity_withdraw`. The deprecated overloads do no work of their own. They only add an extra hop, and they add a public signature that accepts any object as a component.

My plan is to fold each deprecated overload into its non-deprecated caller. Each public method will call `inflateInternal` or the base `bind` directly and pass `DataBindingUtil.getDefaultComponent()` inline. The arguments stay the same: `root`/`attachToRoot`, or `null`/`false` for the single-argument `inflate`, plus the same layout id. So the runtime behaviour should not change. I am not keeping the deprecated methods around as thin wrappers, because their only purpose was the component hook, and that hook is what I want gone.

The same pattern repeats in the other binding classes: `ActivityMainBinding`, `ActivitySignBinding`, `FragmentHomeBinding`, `AiChatLayoutBinding`, `InMainLayoutBinding` and probably more. All of them need the same treatment so the API stays consistent. Any caller that uses the two-argument `bind` or the component-taking `inflate` will stop compiling, so I still need to search the project for those calls. A test should inflate and bind each layout through the remaining methods and check that it gets a non-null binding whose root view matches the expected layout.